The profile icon file no longer compiles against the current shared UI widget and theme APIs: the widget import and the Label styling refer to names that have changed. The file needs to build again, and the label should keep its intended spacing and body text style.

Right now ProfileIcon imports MediaSource2 from the widget package. Label pads its text with MobileSpacings.Medium and styles it with MobileTypography.Body.LargeRegular. Other files are being moved onto the newer API surface, where the widget type is AvatarImage, spacings are lowercase members such as medium, and typography is reached through groups such as title3.regular. I want the smallest edit that keeps this file working. Importing AvatarImage under the alias MediaSource2 keeps every existing use in the sealed interface untouched, and the same alias is used in the auth flow and mini player files. Renaming every use would touch far more of this file for no gain. The GenreCardFactory instead references AvatarImage directly, so both forms will exist in the project.

For Label, I switch to MobileSpacings.medium and MobileTypography.body.regular. body.regular is probably the nearest match to the old LargeRegular, but I should check that it renders at the expected size. I still need to confirm that the aliased AvatarImage offers the members this file calls on MediaSource2. A quick compose test should check the label text, its top padding and the profile icon resources still rendering.